Several click handlers copy text to the clipboard and then show a snackbar message, but each one first reads a dispatcher into a local variable that is never used. The clutter makes these handlers harder to read. I want them to behave exactly as they do now, without the dead assignments.

In both branches of CopyInfoAction, the text goes to the clipboard through the A0.h cast. The dispatcher from Z5.G_2.a is then read into a local (dispatcher, dispatcher2). Nothing uses that local. The call to Z5.x_2.u builds its scope from g6.d_2.t and passes it either ShowAlertAction or ShowWarningAction. I will drop the unused locals and leave the launch call and the clipboard write alone.

The one thing I should check is whether reading Z5.G_2.a has a side effect worth keeping, such as forcing that class to initialize. The launch call never references G_2, so the read is probably dead. Removing it should not change behaviour. The same dead read appears in AmountInputHandler and InfoActionHandler, and ItemComparator has a similar unused Field read of u1.G_2.a. I'll clear those as well, along with any imports that become unused. A test should confirm that each branch still writes the expected text and still launches the matching message action.